The bills hub test helper can only open the main activity once and then drive it. It has no way to turn the device. Bugs where the hub or an open bill dialog loses its state, or breaks, after a configuration change therefore go untested. Tests need to be able to rotate mid-flow and then keep using the recreated screen. That would match what the inquiries hub tests can now do.

Today BillsHub builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity, which is final. Nothing holds the ActivityController, so a test cannot recreate the activity. The activity field also could not be repointed afterwards. Any test wanting to check that a dialog or the hub survives rotation has nothing to call. The inquiries test is gaining a rotate helper built on controller.recreate(), and I want the bills hub to offer the same thing so the two suites read alike.

So I keep the controller in a private final field, make activity non-final, and add rotate(). It recreates through the controller and then reassigns activity from controller.get(), because recreate yields a new instance. current() and other lookups go through activity, so they should follow the new instance. The hub field stays final, though, and still points at the fragment from before rotation. Callers probably need to reach the hub through current() after a rotate; I should check how the tests use hub. A test should open a bill dialog, rotate, and confirm the dialog still works and that sending from it reaches the server.